On the pad playback screen, when a web playback page puts its video into fullscreen and then leaves fullscreen, the page does not come back properly. The fullscreen video view is taken away, but the WebView is not put back in its place, and the back button can go missing as well. Leaving fullscreen should restore the page at its usual small size in the same layout, with the back button drawn above it, and the page should be told that its custom view is hidden. A Robolectric test should cover the full round trip.

In `PadPlaybackActivity`, the WebChromeClient's hide-custom-view handling calls `onCustomViewHidden` on the saved callback and clears it. It then removes `fullscreenView` from `clPadPlayback_divider` and re-adds the WebView with the shared small layout params. The WebView is fetched with `findViewById(R.id.webView)`. The back button is handled the same way: it is removed with one `findViewById(R.id.back_pad_playback)` call and re-added with a second lookup.

Both lookups fail. While the fullscreen video is showing, the WebView is probably out of the layout, since the video takes its place in the same container. `findViewById` searches only the attached hierarchy, so it gives back null, and `addView` is then handed nothing instead of the WebView. The back button breaks in the same way. Once it is removed, the second lookup cannot find it, so re-adding it fails too. That is why the page never comes back.

To fix it, I use the activity's own `webView` reference instead of looking the WebView up by id. That reference probably already exists, because the client is attached to it. For the back button, I look it up once into a local before removing it and re-add that same instance. Removing and re-adding still moves it to the end of the child list, so it stays drawn above the WebView. I extend the existing comment to explain why id lookups don't work here. Keeping a field for the back button would also work, but one local is enough.

The test in `ReplayTabTest` needs a player that shows a web playback. I add a helper that opens the first replay from the replays tab, waits for the number buttons to appear and the loading spinner to go away, and then calls `showPlaybackPage` with a `PlaybackItem` whose status is "playbackNotVideo". The test takes the chrome client from the shadow WebView and calls `onShowCustomView` with a plain FrameLayout and a callback that records that it was called. It asserts that the frame sits in the WebView's original container. After `onHideCustomView`, it asserts that the frame has no parent, that the WebView's parent is the same container again, and that the callback was told.